The graph views still resolve their colours through the in-house `compat.ContextColors` helper. The Kotlin altitude graph uses it for its line, grid, axis and dashed-grid colours, and other views such as the sleep time graph and the balance weight and BMI views do the same. Several of these views also use home-grown utility types, for example a custom pair class, where a standard library type would do. I want these views to depend on the standard AndroidX and Kotlin equivalents instead of project-local shims, so the shims can eventually go away. Colours and drawing must look exactly as they do today.

Today the altitude graph view sets `linePaint`, `gridPaint` and `axisPaint` colours in its constructor through `ContextColors.getColor(context, ...)` with `R.color.Altitude`, `C6` and `C3`. In `onAttached` it passes `ContextColors.getColor(context, R.color.NonOptimal80)` into the `DashedGridRenderer`. The helper takes the same (context, resource id) arguments as `ContextCompat.getColor`. I expect it resolves the colour the same way, but I still need to check its body to be sure it adds no theming or fallback. If it is a plain wrapper, switching keeps the same colours and only removes a dependency on a private compat package.

The approach is a mechanical swap: replace the `compat.ContextColors` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each site. `gridPaint.alpha = 64` is applied after the colour is set, so the order is unchanged. I considered keeping `ContextColors` and making it delegate internally. That would leave every call site tied to a module we want to delete, so I would rather update the callers directly. The same swap is needed in the other graph views that call `ContextColors`, including the balance views that pass raw integer resource ids. Those pass through unchanged. In the sleep graph I also replace `util.Pair2` with `kotlin.Pair`, keeping `Pair.create` and `.first` as the calls it uses. That replacement needs checking, because in Kotlin `Pair` is a data class and does not offer a static `create` or public `.first` fields to Java. `android.util.Pair` does.

After all callers move over, I still need to look for any remaining uses before `ContextColors` can be deleted. A test should pin the resolved paint colours for a known context, or a screenshot check of the graphs should confirm the rendering is identical.